Several screen tests each keep their own private copy of the same helpers. One finds a shown dialog-fragment sheet and lays it out at a fixed size, one searches a view tree for a WebView, and one registers a fake WebView package with Robolectric. CinemaTest has its own sheet-finding routine, and the custom gift test repeats the same loop inline. These copies drift apart and make each test longer than it needs to be. The tests should share one version of each helper, and their behaviour should not change.

In CinemaTest, the private `sheet(Class<? extends DialogFragment>)` settles pending work, walks the room activity's support fragment manager, and keeps the decor view of the last fragment that matches the type and has a non-null dialog. It then measures and lays that view out at exactly 1000 by 1500 and settles again. CustomGiftScreensTest does the same thing inline for CustomGiftDialogFragment, except that it does not check for a null dialog. GameRoomTest and RoutesTest each have a recursive `web(View)` search. RoutesTest and ActivityWebViewNormalTest both build a PackageInfo named "com.android.webview" and pass it to ShadowWebView. None of this is specific to one test. It is screen plumbing, so it belongs in the shared `Screens` helper, which already holds room entry and `opened`.

I'm moving the sheet routine into `Screens` and having it take the FragmentActivity as a parameter instead of reading a test field. CinemaTest then calls it with `room.get()` at all three places: the play list, the tab dialog, and the count lookup after the dismiss loop. The body stays as it is, including the "last match wins" rule and the null-dialog guard. Because of the guard, the gift test now also skips fragments that have no dialog. That is a harmless tightening. If nothing matches, the helper still fails with a null pointer, as it did before. I'm keeping that rather than adding a message, because the behaviour then stays identical. CinemaTest no longer needs its DialogFragment import. It still uses Fragment for the dismiss loop, so that import stays.

The WebView lookup becomes a generic `Screens.find(root, WebView.class)`, and the package setup becomes `Screens.webViewInstalled()`. `find` is probably already in `Screens`, or needs to be generalised there, and I should check that. No new test is needed. The existing assertions, such as the loaded URLs and the "(before + 1)/10" count, pin down that the refactor keeps behaviour the same.